The SDK logs through a class called Logger2, and every file imports and calls it by that name. The logging class should go by the plain name Logger everywhere. That keeps the logging API consistent and removes the odd numbered name from calls across the codebase.

Right now DeviceInfo imports log.Logger2 and uses Logger2.log to report the advertising id result and how long the lookup took under the "SFSDK" tag. Other files call Logger2.error, Logger2.info, Logger2.warn and Logger2.log the same way: ReflectUtils, AdRevenueForwarder, NetworkMonitor, DnsApi and more. The class is moving to the name Logger in the same log package, so every import and every call site has to follow. If one file is missed, the build will probably fail because it still refers to the old name.

The edit itself is mechanical. Method names, tags, message strings and arguments all stay the same, including the check on success and on the interval being over 1000 ms in DeviceInfo. I'm not keeping a Logger2 alias or a deprecated shim, because a single name is the point.

I still need to search the whole project for remaining Logger2 references, including files not listed here. There is no behaviour to test beyond a clean build and unchanged log output.